The Firestore channel code refers to its plugin class and Pigeon message types by opaque names such as g_2, i.h_2, i.f_2 and i.n_2. Nobody reading FirestoreChannelHandler, FirestoreMapper, FirestoreRunnable or their tests can tell what a cast or constructor parameter means without chasing the definition. These classes should be known by descriptive names that say what they are: the Firestore plugin, the Pigeon Firebase app argument, the document reference request and the document snapshot. Every reference across handlers, runnables and tests should use those names. Behaviour must not change.

Today FirestoreChannelHandler has a constructor that takes an io.flutter.plugins.firebase.firestore.g_2 and ignores it apart from storing the handler type. Its handleCall casts the first message element to i.h_2 in one branch. In the default branch it casts element 0 to i.h_2 and element 1 to i.f_2, then queues an ActionRunnable on FlutterFirebasePlugin.cachedThreadPool. From the tests, g_2.i(app) resolves a Firestore instance from the app argument, and h_2 wraps an app name. f_2 carries a path in a, data in b, and options in d and e. n_2 is the snapshot whose a is the path and b the data. So these types are the Firestore plugin, FirestorePigeonFirebaseApp, DocumentReferenceRequest and PigeonDocumentSnapshot. The nondescript names are simply a readability problem.

I'm renaming the types themselves rather than adding wrapper classes or aliases. Aliases would leave two names for one thing, and the casts in handleCall would still read as noise. The rename is purely nominal. Casts, argument order, callback types such as v_2 and n_2 in the io.flutter.plugins.firebase.firestore package, and the thread pool dispatch all stay exactly as they are. One detail to watch: the package-level n_2 used as a result callback is a different class from i.n_2, the snapshot. Only the latter gets renamed, and I must not mix them up.

The same substitution has to reach FirestoreMapper, FirestoreRunnable, ConcurrentTest and FirestoreMapperTest, including the firestoreOf import alias on the plugin's static i. Other users of these types probably exist too and need a search. The existing tests already pin behaviour: a cached document read through a mapper call returns a snapshot with the stored map. They should keep passing unchanged apart from the names, and that compiling and passing is the check.